On the daily practice ranking screen, the user's own ranking row shows up only the first time the list loads. Each later load replaces the whole list, and after that the user's row is missing. The user's own row should appear every time the list is shown.

The rank-list handler calls mOrderAdapter.setNewData(null) before rebuilding, so every response replaces the rows rather than appending a page, even as currentPage advances. Then it walks the list looking for the current user's id. haveSelf marks that the user was found in the server list or that the beanSelf row was inserted. The field comment says it is never reset, so it stays true after the first load. On every later load the handler thinks the self row is already there and skips it, even though the rows holding it were just cleared.

The fix is to set haveSelf back to false right after the adapter is cleared, so its scope matches the list it describes: at most one self row per list, not per activity instance. I considered resetting it where the request is issued, but the reset belongs with the clearing, since that is what makes the old state wrong. I also need to update the field comment to match. A test should load the list twice and check that the self row appears exactly once each time, both when the server list includes the user and when it does not.